Code across the app still refers to the lifecycle LiveData holder by the unclear name `androidx.lifecycle.D_2`, which hides what it is and does not match the standard AndroidX API. Those references should use `MutableLiveData` instead, so the code reads clearly and lines up with the real library.

In `SyncCallback.e`, `this.third` is cast to `androidx.lifecycle.D_2` and held in a local `liveData`, next to the logger, block and string taken from the other fields. Other classes use the same type the same way: view models create instances with an initial value, binding classes cast observed objects to it, and `ActionRunnable` treats it as a `LiveData`. All of that points to it being the mutable LiveData type under a name that is hard to read. I'll switch the cast and local type to `MutableLiveData`, import it, and leave the rest of the method as it is.

This is a type rename, not a change in behaviour. So every use of `D_2` in the project has to move together, or the build breaks on the mixed types. I'll need to find each reference, including fully qualified ones like the one here, and check that any methods called on it exist on `MutableLiveData`. A full build plus the existing sync tests should be enough to confirm the completer and liveData path still works.